The account tests, and the other Robolectric test classes with them, still carry job numbers like J30–J37 in their class comments and as `jNN_` prefixes on test method names. Those codes do not explain anything to someone reading a test report or the source. They are a leftover reference scheme and make names longer and noisier. The tests should say plainly what they check: the class comment should describe the area covered, and each test name should read as a behaviour, with no numeric job code. What the tests do and assert should not change.

In AccountTest the class Javadoc opens with "J30-J33, J35-J37" before describing log in, register, password recovery and log out. Every @Test method has a prefix like j30_, j31_ or j37_ in front of a descriptive camel-case name such as chooseLoginType or logOutFromMineTabAndSettings. The part after the prefix already says what the test covers. The prefix only points to a numbering scheme that nothing in the test code uses, and it makes failure output and IDE runners harder to scan.

I am dropping the prefix and the comment codes rather than keeping them in some other form, such as a comment above each test or a custom annotation. Nothing needs them to run, and the descriptive names stand on their own. One thing to check is whether the prefixes were there to fix execution order. JUnit 4 does not promise alphabetical ordering unless a class opts into it with @FixMethodOrder, so I need to look for that. I also need to make sure no test depends on state left behind by an earlier one. The tests seem to set up their own login through loginScreen and login, which fits with them being independent.

Renaming can cause clashes. `register` is now a bare method name, so I need to confirm it does not shadow or collide with a helper of the same name in AppTest or in this class. The same goes for the others, for example `changePassword` in SettingsTest. Apart from that check, the method bodies stay exactly as they are: the launch, click, follow and assertion calls do not change.

The same cleanup applies to the sibling classes: FeedbackTest, MattersTest, HomeTabTest, ApplyOnlineTest, MainTabsTest and SettingsTest. Their class comments lose the J codes and their jNN_ methods lose the prefixes, and HomeTabTest's comment becomes "and the update check". No behaviour changes, so no new test is needed. The useful check is that the suite compiles, runs the same set of tests with all passing, and that any build filter or documentation matching on the j prefix is updated.